Subclasses of the news list adapter have no clean way to add their own row types. Holder creation calls the shared factory directly inside onCreateViewHolder, so a subclass such as the special-news adapter, which needs header and footer holders, cannot extend it. Callers also lack a way to replace the whole list of news items. Both should be possible, with the type-35 caching kept as it is.

Right now onCreateViewHolder in NewsListAdapter builds a holder with viewFactory.createHolder(parent, viewType). For viewType 35 it first checks for an existing holder and afterwards caches the first one so releaseWebView can tear down its web view. Because the factory call sits inline, a subclass that wants extra types, like SpecialNewsAdapter with its header and footer, has to override onCreateViewHolder completely and skip that caching. I'll move the factory call into a public, overridable createNewsViewHolder(parent, viewType) that by default just delegates to the factory. onCreateViewHolder keeps its type-35 logic and calls the hook, so subclasses only supply holders for their own types. SpecialNewsAdapter then routes its creation through the hook. Its onCreateViewHolder return type becomes NewsViewHolder to match the base class.

I'll also add setItems(List<NewsItem>), which clears the backing items, adds the new ones and calls notifyDataSetChanged. That gives callers one call to swap the whole list. I'll need to check that items is the mutable list inherited from BaseListAdapter. A test should confirm that a subclass override of createNewsViewHolder is used for its own types, that the cache still keeps the first type-35 holder, and that setItems replaces the list rather than appending to it.